The full-screen editor dialogs (crop, mosaic, mirror) hide their title bar by passing the bare number 1 to requestFeature. That forces readers to trust a comment to know what the call does. The call should name the platform constant so its intent is obvious and consistent across the editors.

In CropFragment.onCreateView, the dialog's window calls requestFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE and that features must be requested before content is added. The very next call already passes WindowManager.LayoutParams.FLAG_FULLSCREEN by name for both value and mask, so the literal is the odd one out. I'll replace it with Window.FEATURE_NO_TITLE and add the android.view.Window import. Nothing changes at runtime, because the constant has the value 1. The call order also stays the same: it still runs before the layout is inflated, which is what the feature rule needs.

MosaicFragment and MirrorFragment use the same literal pattern, so I'll make the same swap and import there to keep the three dialogs alike. The existing comments that explain the number can stay. No new test is needed. At most, a quick check should confirm each dialog still opens full screen with no title bar.